Several methods in the placement adapters store a result in a local variable only to return it on the next line. This happens in the resiliency two-phase adapter, in the stacked adapter base, in the lock-compress adapter and in the resiliency adapter. The extra variables add noise, trigger static-analysis warnings about immediately returned locals, and make the control flow harder to scan. This is a cleanup: each of these methods should return its computed value directly, and nothing about what the adapters compute or return should change.

In Resiliency2PhasesMetaAdapter there are four places that follow the same pattern. The first is the LockFirst override branch, which assigns the result of validateShadowsInPlacement to targetPlacement and then returns it. The second is the InvalidPlacementException catch, which does the same with shadowSecondPhase. The other two are the phase methods, which put the inner adapter's computePlacement result into a local Placement or ResilientPlacement before returning it. In every case the value last written to the local is read once, right away, so the local adds nothing. The same pattern appears in StackedPlacementAdapterBase, in LockCompressMetaAdapter with compressedEnv, and in ResiliencyMetaAdapter with unplacedShadowPlacementAe. I plan to clean all of them in one pass.

I will return the expression directly. I will keep the explicit (ResilientPlacement) casts, and the comment explaining that the cast holds, because the call argument and the declared return type still need them. In the override branch, targetPlacement is still read as the cast argument. I am only dropping the reassignment, so that variable stays in use there. Before the catch-block return, I need to check that nothing after the try/catch reads targetPlacement. Since the catch returns, and the reassignment happened just before that return, no later code could have seen the new value anyway. Evaluation order and exception behaviour are the same, because each call still runs once, in the same position.

No behaviour changes, so no new test is needed. The existing adapter tests should pass unchanged. That especially means the tests covering the case where phase-one validation fails and the second phase runs, and the LockFirst override path.